Strengthen the post-list UI tests. Today the 面经 list test only checks the top-level 金融 type. Nothing checks that the 子行业 entries under 互联网/IT, such as 软件开发 and 产品经理, load their own posts rather than the parent type's. The wechat-article test drives the 笔试 tab but never checks what that list holds. The tests should cover sub-industry filtering and the 面试 tab's contents. That way a regression that shows the wrong category's posts is caught, not waved through because some page happens to show something.

The current 面经 test taps 金融 in the menu frame. It fetches the first titles for `page=1&type=2` from mjfx/list and the titles found only on the unfiltered list, then waits for the screen to show the one set and drop the other. I want the same check one level deeper. I tap 互联网/IT, then 子行业, then each sub-entry in turn. For 软件开发 with subtype 101 and 产品经理 with subtype 102, I compare `page=1&type=1&subtype=N` against the parent `page=1&type=1` list rather than against `page=1`. Against `page=1` the test would pass even if the screen only applied the type filter.

One edge case worries me. If either the top rows or the exclusive "others" set comes back empty, `waitFor` could pass vacuously, or fail for reasons unrelated to the app. So I assert that neither is empty before waiting. The subtype codes 101 and 102 are my reading of the backend's data and probably need a check against the server. Assigning `rows` and `gone` again inside the loop reuses the variables from the 金融 step, which is fine.

For the wechat-article module, the 笔试 assertion compares against `page=1&type=2`. I am moving it to the 面试 tab with `type=1`. I am also pinning the content itself: the top four titles must number exactly four, and each must contain 面, as interview articles (群面, 技术面试, STAR) do. That catches a server or tab mapping that returns résumé or offer pieces under 面试, which a bare "is it a different list" check would miss. The new `assertFalse` call needs its import in this test class if it is not already there. I should confirm that too.